In the phone registration second-step dialog, the register callback's parameter is named `code`. That name hides the dialog's verification-code field of the same name, and a comment has to warn about it. Readers can mix the two up. The parameter should get a distinct, descriptive name so the comment is no longer needed, and behaviour must stay the same.

Right now `initCallBack` builds an `ActionCallBack` whose `onActionResult(int code, Object object)` always closes the loading dialog. It closes this dialog only when the result equals 1, so any other value leaves it open for a retry. The parameter hides a field also named `code`, which the dialog probably uses for the verification code, and a doc comment exists only to warn about that. Renaming the parameter to `resultCode` removes the hiding outright. That is better than keeping the comment or qualifying every use, and it matches the `requestCode`/`resultCode` naming being adopted in the other activities. The comment then becomes redundant and goes.

It is a pure rename. The comparison against 1 and both close calls stay as they are. I only need to make sure every reference inside the method switches over, so nothing silently binds to the field. No test is needed beyond the check that result 1 still closes the dialog and other values don't.